There is no screen-level test for what happens when the server says the installed app is too old to use. A patient on an outdated build who signs in should get the upgrade screen instead of reaching home. On a device without an app store, the screen's button should open the upgrade link the server supplied in the browser. Sign-in should stay on the login screen. We want this covered end to end, because a broken fallback would leave such patients stuck with no way forward.

The existing sign-in tests use the fake server and a helper that runs the main looper until a wanted controller is on top. That helper looks only at the main router. The upgrade screen lives in a separate dialog router, held by the DialogManager of the top BaseSessionController in a field named "currentRouter" (its type, A4.Router, has an unclear name). So I read that router's backstack through Screens.field and poll with Screens.awaitValue until its last entry is an UpgradeController, rather than stretching waitForTop to cover dialogs.

The fake server must report a minimum app version above the build's version, together with an upgrade link. I expect to give its store a setter, setMinimumAppVersion, if it has none, and have the version check use it. I pass "2.36.0" and assume it is newer than the build under test, which I still need to confirm. If it isn't, no upgrade screen appears and the test only times out.

For the no-store case I turn on Robolectric's checkActivities. With that, an intent with no resolving activity fails instead of being recorded. I register a browser ResolveInfo only for a VIEW intent on the server's link. The store intent then has nowhere to go, and only the fallback can succeed. After tapping the "button" view and idling the looper, the test should check two things. The next started activity carries exactly the server's link. The main router's top is still LoginFragment, so the too-old app never got past sign-in. The neighbouring profile, registration and partner-link tests are separate additions that rely on their own store helpers.